In the grade-selection dialog, switching grades can leave stale textbook and chapter content behind. If a grade has no textbooks, the old chapter list stays visible. If a later grade has textbooks, the hidden row or second tab may never reappear. The dialog should always show exactly the chosen grade's textbooks and chapters.

Right now setJiaocaiList only changes visibility one way. With an empty or null list it hides llJiaocai, but nothing shows that row again when a later grade brings textbooks. When the list has one entry, it hides tvJiaocai2, and it never makes that tab visible again when a later list has two or more. Because the dialog is reused across grade taps, these one-way toggles pile up. In the empty case, the chapter list from the previous grade is also left on screen, so a grade with no textbooks still shows something like a 七年级下册 chapter.

My fix is to set visibility explicitly on both branches. I make llJiaocai visible whenever the list is non-empty, and tvJiaocai2 visible whenever the list has more than one entry. In the else branch I clear the chapters by calling setZhangjieList with an empty list rather than hiding that view too. This probably resets any chapter state the dialog tracks along with the display, though I still need to check what setZhangjieList does with an empty list. The test should tap 八年级, assert that no 七年级下册 text remains in the dialog, then tap 七年级 and check the course count.